Several local variables in the style helper carry meaningless numbered names. One is `group1`, used in the form-group lookup loop. Another is `text1`, the strikethrough span text. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In StyleHelper, the grouping loop walks `groups` looking for an existing FormGroup whose `groupIndex` matches the form's non-zero index. The loop variable is `group1`, which reads like a typo of the outer `group` it gets assigned to. I'll call it `candidate`, since that is its role: each entry is checked against the form and only adopted on a match. The null check and the break stay exactly as they are. In the HTML builder's else branch, `text1` is the SpannableString made from `subs[1]` and given a MyStrikethroughSpan. `struckText` says that directly.

This is a pure rename inside local scopes. I only need to confirm that neither new name shadows or collides with another local in those methods. The span range (0 to `subs[1].length()`, SPAN_INCLUSIVE_EXCLUSIVE) stays untouched. Related form views get the same cleanup of numbered locals. Existing tests should pass unchanged. Any test that covers grouping by `groupIndex` or strikethrough rendering should show identical output.